Tests that run against the local mock server, which the app reaches through the JVM's http proxy settings, cannot easily check the full URL the app requested, such as its host, path or query parameters. We want a simple way to assert on that URL, so that tests can verify which endpoint was called.

The base test class starts a MockWebServer, points the http.proxyHost and http.proxyPort system properties at it, and clears them again in teardown. Each subclass queues replies with answer(json). Because the server works as a proxy, the request line it receives carries the absolute URL the app asked for, not a plain path. RecordedRequest's own URL helpers are probably built from the server's address and the path, so they would not report the real target host. I want a small static helper on the base class that takes a RecordedRequest and returns an okhttp3 HttpUrl. It will split getRequestLine() on spaces, take the second token and parse it with HttpUrl.get.

Edge cases: HttpUrl.get throws on a relative target. That is acceptable here, since every request goes through the proxy and should arrive in absolute form. Parsing into HttpUrl lets tests read the path and query parameters without string matching. The helper is protected static so subclass tests can call it on anything they take from server.takeRequest().